When a coupon is already applied and the vehicle details are then loaded or refreshed, the discount amount is not recalculated against that vehicle's actual price, and the list does not show it. The coupon discount should stay correct for whatever vehicle details are current, so the displayed and submitted price is right.

In the "info" branch of the observer, the code stores the incoming data as `vehicalDetails`. It then copies coupon data into `selectedInfo` only when `appliedCouponAmount > 0`. But `appliedCouponAmount` is whatever was computed earlier, probably against a previous price or never computed for this vehicle, so a coupon applied before the details arrive carries a stale or zero discount.

My fix: when `appliedCoupon` is non-null, I recompute `appliedCouponAmount` with `viewModel.priceCalculator`, passing the coupon's `discountType`, the new `priceDetail.actualPrice`, and `discountAmount` as a double. Nulls fall back to empty string or 0.0. I then call `vehicalAdapter.notifyAppliedCoupon` so the list shows the new amount. Doing it here, before the existing positive-amount check, means `selectedInfo` gets the fresh value. I still need to check what `priceCalculator` returns for an empty type or a zero price. A test should apply a coupon, deliver new details with a different price, and assert the recomputed amount reaches both the adapter and `selectedInfo`.